The screens call the shared ad helper and the permission config through a different name each: loadAd, showAd, showBanner, releaseView, destroyAd, isAllVideoReadEnable, storagePermissions and more. Each screen should call one consistent set of names. That makes the code easier to follow and keeps callers from drifting out of sync.

In Video2AudioActivity the permission request passes Config.isAllVideoReadEnable(). onDestroy calls AdsHelper's destroyAd on the container, and the consent-success callback calls loadAd. Sibling screens do the same jobs under other names. They use requiredPermissions, getPermissions, storagePermissions and permissions for the permission list. For the banner they use releaseAd, releaseBannerAd and releaseView to tear down, and showAd, showBannerAd and loadBanner to load. The helper API is being settled on one set of names: getRequiredPermissions, loadBannerAd and destroyBannerAd, plus loadNativeAd, destroyNativeAd, loadLargeBannerAd and destroyLargeBannerAd where those ad types are used.

I move every caller to those names rather than keeping aliases, so only one spelling remains. In this activity that means three call sites. The order stays the same: the banner is destroyed before adContainer is nulled, and it loads only after consent succeeds. I still need to confirm that the new permission list matches what isAllVideoReadEnable returned here. If the project builds with no unresolved references, that mostly confirms the rename.